The settings pages read and write preferences through bare numeric property IDs, such as 22 for look-and-feel, 35 for MDI and 82 for anti-aliasing. Nothing in the code says what each number means, so a reader has to look it up elsewhere. A mistyped number also still compiles and quietly touches the wrong setting. The calls should name the property they mean, consistently across the preference pages, so the code can be read and reviewed without a lookup table. Behaviour must stay exactly the same.

In the look-and-feel page, refreshData and the save path call PropertySystem.getString, getBool and putBool with literal integers. 22 holds the look-and-feel string, which is matched by substring against names like "Slick Metal". 35 holds the MDI flag and 82 the anti-aliasing flag. The comments already have to explain these numbers ("Property 22 holds..."), which shows the problem: the numbers carry no meaning by themselves. The other preference pages do the same thing. They register listeners on property 1 for language, read the home and temp dirs, read toolbar orientation, style and size, and read a product-management word-wrap flag at 206.

I will replace each literal with a named constant on PropertySystem, for example PROPERTY_LAF, PROPERTY_MDI and PROPERTY_ANTI_ALIAS. Pages that implement an interface holding product-specific IDs can use that constant directly. I prefer this to typed accessor methods such as getLookAndFeel(). Those would grow the PropertySystem API for every setting and change the shape of every call site. Constants keep the int-based get, put and listener signatures intact, including propertyChanged(int, Object) comparisons like the language check.

The constants must carry exactly the old numeric values. Otherwise a page would read or write a different setting, or a listener would stop firing. That is the main risk, so each definition needs checking against the old literal. The rest of the logic stays as it is. The look-and-feel substring matching is unchanged, MDI is still written only when it changed, and anti-aliasing is still written on every save. A useful test asserts that each constant equals its former number, for example that the look-and-feel constant is 22 and the MDI constant is 35. It should also check that a round trip through saveInfo and refreshData keeps the MDI and anti-aliasing checkboxes. The now-stale "Property 22" comment could be reworded.